The "show track info" code in each audioplayer screen calls opaque numbered helpers and uses inconsistent field names (info… fields, and a flag that is trackInfoShown in one screen and showingTrackInfo in others). I want clear, uniform names across every screen so this code is easy to read and share, with unchanged behaviour.

This runnable removes dialog 3 and calls access$5300 and then access$5500 on the outer player. Their names say nothing, but they probably reset track info and prepare the info dialog. It then sets infoTitle and infoDescription from the item, clears artist, album, genre and comment to empty strings, and calls access$5100, probably to push the values out. Finally it sets showingTrackInfo and shows dialog 2. The numbered helpers and the generic info… fields hide what each step means. One screen also calls the flag trackInfoShown, which makes the screens harder to unify.

I'll call real named methods on the player and rename the fields with a trackInfo prefix. I'll do the same in every screen's runnable and track-info listener so that they all match. I'm keeping the existing order of calls. Here the dialog is prepared before the fields are filled, but the listener prepares it after updateTrackInfo. I won't reconcile that difference now, so that nothing changes in behaviour.

A test should check the following after run(). Title and description come from the item. The other four fields are empty strings, not left over from an earlier track. The flag is true. Dialog 3 is removed and dialog 2 is shown.